The `find` method on `ArrayStack` does not take the lock the other operations use. It also checks matches against the backing array's capacity, not against how many bytes are actually held. A pattern can therefore match stale bytes past the held data, or race with concurrent pushes and pops. `find` should only match held bytes and give a consistent answer under concurrency.

Right now `find` walks offsets from 0 up to `index` and compares each pattern byte. Its bound check is `buffer.length > i+j`, which allows a match to run into slots beyond `index`. Those slots hold leftover bytes from earlier contents, so a partial pattern near the end can falsely match. It also reads `index` and `buffer` with no lock, even though the class has a `lock` for its other operations. A concurrent change to `index` or a swap of `buffer` can therefore give a torn result. I'll wrap the whole scan in `lock.lock()`/`unlock()` in a try/finally, and bound the inner check by `index` instead of the capacity. I'll also update the doc comment to say it runs under the lock.

The empty pattern still returns 0 when anything is held, and -1 when nothing is. A test should push a short sequence into a larger buffer and check that a pattern straddling the end of held data is not reported. It should also check that "\n\r" in "ABCD\n\r" gives 4.